The collision code in Sprite mixes two ways of naming directions. Some checks on curDir compare against bare numbers such as 0 and 3, while neighbouring checks use the named transform constants like Sprite.TRANS_ROT180. The pixel-collision helper also takes its two sprites' directions under the unclear names doWating1 and doWating2. This makes the movement and collision logic hard to read and easy to get wrong when it is edited. Every direction check and parameter should read in terms of the named directions, with no change to how tanks move or collide.

The tile-collision routine splits on curDir % 2. The even branch handles vertical movement and the odd branch handles horizontal movement. Inside the even branch, the up-versus-down decision is written as curDir == 0 in three places: choosing which edge to scan, the canAdjust test on the sub-row above, and the position correction after a hit. Yet the matching down case right next to it is written as curDir == Sprite.TRANS_ROT180. The odd branch picks its edge with curDir == 3, while the comment above it talks about ROT270 moving left. A reader has to map 0 and 3 back to rotations in their head, and the file itself already names those rotations.

The cause is simply inconsistency. The values are not wrong, but the bare numbers hide intent and put the code at risk if the constants ever change. Before I swap in the names, I need to confirm that Sprite.TRANS_NONE is 0 and Sprite.TRANS_ROT270 is 3 in this project. If either differs, the substitution would change which edge is scanned, and it would stop being a refactor. The % 2 split, with ROT180 on the even side and ROT90 and ROT270 on the odd side, strongly suggests the four rotations are 0 to 3 in order. That is an inference, though, and I will check the declarations.

I am deliberately keeping the curDir % 2 switch as it is. Rewriting it as a switch over named constants is another option the code suggests, but it would restructure the branches and their shared canAdjust handling for no gain. The parity trick is compact and depends on the same numbering I am verifying anyway. Replacing only the equality tests keeps the control flow identical and the change easy to review.

In doPixelCollision2, the parameters doWating1 and doWating2 are compared only against TRANS_NONE, TRANS_ROT90 and TRANS_ROT180, with a final else for the remaining rotation. They are clearly the directions of sa and sb. Renaming them to dirA and dirB lines them up with the ax/ay and bx/by naming already used for the two sprites. The rename is local to the method signature and body. Callers pass arguments by position, so no call site has to change, though I will still search for any other references to the old names.

For edge cases, the final else in both pixel-mapping blocks still means ROT270 and stays untouched. The canAdjust condition keeps the same shape: the TRANS_NONE clause checks brokenRow - 1 and the ROT180 clause sits beside it. Nothing else in the file should need editing. Other bare direction literals elsewhere are worth a quick scan, but I will not widen the scope without need.

A test should pin down that behaviour is unchanged. It should place a tank against a wall in each of the four directions, including the odd sub-row and sub-column cases where canAdjust applies, and assert the collision result and the corrected x or y. It should also cover pixel collision between two sprites in differing rotations, asserting the same hit or miss outcome as before. A simple assertion that TRANS_NONE equals 0 and TRANS_ROT270 equals 3 would guard the parity assumption the switch relies on.